Chat timestamps lose their relative labels across a month boundary. A message sent late last month and read early this month shows the plain date instead of a relative label such as a weekday name. Messages a few days old should get a relative label even if the month has just changed.

ChatDateUtils formats a timestamp by comparing it with the current calendar. Inside the same-year branch it only uses relative labels when the MONTH fields are equal. It then takes the day difference as DAY_OF_MONTH minus DAY_OF_MONTH. So a message from the 30th, seen on the 2nd, fails the month check and falls through to the full-date format, even though it is only a few days old. Simply dropping the month check isn't enough, because DAY_OF_MONTH arithmetic breaks across months.

I'll relax the condition so the current month may be at most one ahead of the message's month. I'll also compute the difference from DAY_OF_YEAR, which runs continuously within a year. The switch on the difference can stay unchanged. Future timestamps in the same year still give a negative value and land in the default branch. Tests should pin down a few cases. A message on the last day of last month, seen on the 1st, should give a difference of 1. The "now 15th, message 12th gives 3" case should still hold. A message two months back should skip the relative branch.